The crash-report code that fails during structure generation still calls the old detail-registration method, `addDetailCallable`, for its lazily computed fields: chunk status, chunk position and generator name. Crash categories now take lazy details through the ordinary `addDetail` method. This file has to build against that API so a crash during generation still produces a full report.

When generating a structure throws, the catch block builds a CrashReport and adds a CrashCategory section to it. It then registers three lazily computed details through `addDetailCallable`: ChunkStatusCallable, ChunkPositionCallable and GeneratorNameCallable. It also adds one eager detail with `addDetail`, a formatted string of x and z. Other crash-report sites I'm updating in the same pass drop `addDetailCallable` and hand their callable objects straight to `addDetail`. Examples are FrameSizeReport in AtlasSprite, the sprite suppliers in SpriteAtlas and ItemNameCallable in PlayerInventory. This file should follow that same convention instead of keeping its own path. CrashReport and CrashCategory are already the type names used here, so only the three method calls change.

I still need to confirm that `addDetail` has an overload accepting these callable types. It should invoke them lazily, so a second failure while computing a detail doesn't hide the original report. The string-table indices and the ReportedException rethrow stay as they are. A test should force generation to throw and check that the report contains all four details under this section.